When no utterance progress listener is registered, the file synthesis in ShadowSpeechEngine still starts a background thread for each call. That thread waits on espeak-ng and then does nothing. Only start this watcher when a listener exists to notify, so calls without a listener stop creating idle threads.

Right now synthesizeToFile reads the listener once, starts espeak-ng writing to the given file, and always spawns a thread. The thread blocks on waitFor and then calls onDone if the exit code is 0, or onError otherwise. Both calls are guarded by a listener null check inside the thread. When the listener is null, the thread is pure overhead: it waits for the process and discards the result. The method returns TextToSpeech.SUCCESS right away in either case, so nothing depends on that wait.

I'll hoist the null check outside so the thread is only created when there is a listener. That also lets the body drop the per-branch null checks and the spoken temporary. The listener is captured before the process starts, so the early check and the thread see the same reference. Interrupt handling stays as it is, and the return value is unchanged. A test should confirm that onDone fires on a zero exit, onError fires on a nonzero exit, and a null listener still returns SUCCESS without a watcher thread.